The ad listener for the paper screen extends a class and overrides methods whose names (a_2, a(), a(int)) are unclear. It should extend the ads library's documented listener and override its named load callbacks, so the code is readable and matches the library's published API.

Right now DefaultAdListener extends com.google.android.gms.ads.a_2. It overrides a() and a(int code), and both only call the superclass, as the inline comment says. From how WebAdListener uses the same base (it shows a frame layout in a()), a() is the "ad loaded" callback. The int overload is probably the "failed to load" callback with an error code. I will map them to AdListener's onAdLoaded() and onAdFailedToLoad(int), import AdListener, and keep the @Override annotations. With those annotations, a wrong name fails at compile time instead of silently never being called.

I am not adding any behaviour: both methods still just delegate to super. The same renaming has to land together in WebAdListener, PaperActivity's AdRequest and InterstitialAd calls, and the ActionBar types, so the whole module builds against one API. AdClosedListener probably needs the same treatment too, which still needs a look. A build check is the main test. It should confirm that the project compiles and that PaperActivity can still pass this listener to an ad view.